The complaint return-reason fragment imports several types under aliases that differ from their real names. The view state is imported as ReturnReasonViewState, ChangeReturnReasonViewModel as ComplaintChangeReturnReasonViewModel, and a_2 as BundleHelper. Anyone reading the fragment or searching the codebase for the real type names cannot find these usages, and the view-model alias points to a class name that does not exist. Import aliases should be dropped so each type is referred to by its declared name, as in the sibling complaint and other fragments. Behaviour must stay unchanged.

Today the fragment compiles fine. It works only through three import aliases. The class is declared as an MviComposeFragment over ComplaintChangeReturnReasonIntent and ReturnReasonViewState. The viewModel is typed and provided through the alias ComplaintChangeReturnReasonViewModel, which really is ChangeReturnReasonViewModel. The newInstance-style factory writes the form into the arguments bundle through BundleHelper.t, under the "Form" key with BundleConverter(ParcelFormat.Default). The aliases hide the actual names. The view-model alias is the worst: it looks like a distinct class but is not one, so a search for ChangeReturnReasonViewModel finds only the import line in this file and misses its uses.

My plan is to turn each aliased import into a plain import and spell out the real names at every use site. That means ComplaintChangeReturnReasonViewState in the supertype, ChangeReturnReasonViewModel in the property type and the VMProvider class literal, and a_2.t in the bundle write. I could instead rename the underlying classes to match the aliases. That would ripple into the view-model library and other callers, which is far more than this cleanup needs. I keep a_2 qualified as a_2.t rather than importing t directly. That matches how the other complaint fragments call it, while a few non-complaint fragments import t itself. The same alias removal is being applied to those sibling fragments, so the codebase ends up consistent.

Nothing about runtime behaviour should move. The "Form" key and the ParcelFormat.Default converter stay exactly as they are, since the comment notes whatever reads the argument depends on both. I still need to check that no other name in this file already collides with ChangeReturnReasonViewModel or a_2 once the aliases are gone. The compiler will catch that. A test worth keeping is that the created fragment's arguments still contain a decodable Form under "Form", and that the view model resolves to ChangeReturnReasonViewModel.